The detail-period item binding can only be filled through the generic variable mechanism, because its base class declares no setters for the nav item, position or event listener. Adapters need typed setters on the base binding, like the other item bindings have, so the list can bind rows safely.

Right now JnDetailPeriodItemBinding only has a constructor that passes through to ViewDataBinding. Its doc comment promises a nav item, position and listener as bindable values, but a caller holding the base type has no typed way to set them. The only option is setVariable with a BR id, which the compiler cannot check. The sibling bindings (filter, sort, nav, indicator, grid) are each gaining a trio of abstract setters, so this one should match. That lets adapter code treat them alike.

I'll declare setNavItem and setEventListener, with both arguments @Nullable, and setPosition taking a plain int. I'll also add a @Bindable mEventListener field typed as ItemEventListener. The existing BindDataProvider import may still be used by another field, so I need to check that. The concrete implementation class and the layout's variable names (navItem, position, eventListener) probably have to be updated so they line up with these setters. A test should bind a row through the base type and confirm each value reaches the view, including a null listener.